The call-to-action view stores its target link and its video view in two fields named `a_3` and `b_3`. These names say nothing about what the fields hold and sit awkwardly beside the class's other single-letter fields. Anyone reading the click handler or the error log has to trace back to the constructor to learn what they mean. The fields should have descriptive names, and the view's behaviour should stay exactly as it is.

Today the constructor assigns the incoming `url` to `a_3` and the `eventSource` video view to `b_3`. The click listener parses `a.this.a_3` into a Uri and posts a `com.facebook.ads.internal.view.e.b.a` event on `a.this.b_3.getEventBus()` before it builds and runs the action. The `ActivityNotFoundException` log message also concatenates `a_3`. The meaning is clear only because the constructor parameters are named. I'll rename the fields to `url` and `videoView`, which match what they hold and, for `url`, the parameter name. The constructor therefore has to assign through `this.url` so the parameter doesn't shadow the field. Inside the anonymous listener the qualified `a.this.url` form keeps the reference unambiguous.

This is purely a rename. Every read and write of the two fields changes together: the declarations, the two constructor assignments, the Uri parse, the event-bus call and the log string. The order of posting the event before running the action stays the same, as do the null check on `handle` and both catch branches. Since the fields are private, I don't expect outside references, though a quick project search is worth doing to be sure. A test, if any, only needs to confirm that a click still posts an event carrying the parsed Uri and that a failed open logs the same URL text.